Several fragments keep the identifier passed in before view creation in a field named `id_2`. In the reply list screen this field actually holds the comment whose replies are loaded and reloaded. The name says nothing about what the value is, which makes the id guard and the reload after posting a reply harder to read. The field should be named after what it holds. Behaviour must stay exactly as it is.

In ReplyAllFragment, `setId` stores the incoming string in `id_2`, and `init` checks it with `TextUtils.isEmpty`. If it is empty, the fragment shows the "评论id不能为空" error dialog and skips building the adapter, presenter and listeners. If it is set, the value goes to `mPublicPresenter.comment_get(id_2,"2","1","20")`, both on first load and again after a reply is posted, right after the fragment sets its own `RESULT_OK` result for the caller. The error text makes it clear the value is a comment id, so I'll rename the field to `mCommentId`. That matches the `m` prefix already used by `mPublicPresenter` and `mRows`.

The public `setId(String)` signature stays as it is, so callers need no changes. Only the private field name changes. Its `""` default matters because the emptiness check depends on it, so I keep that default. This is a pure rename with no change in behaviour, so I won't add a new test. The same vague name appears in other fragments. HandleExceptionFragment and CloseExceptionFragment hold exception ids, so `mExceptionId` fits them. MachineDetailsFragment holds a machine id, so `id` fits there. I'll rename those in the same pass.